The private group tab no longer matches what the server sends. The list endpoint now returns plain group detail entries, but the tab still expects each entry to be a pairing of a group and a user. As a result, the list cannot be read and the tab fails to show the user's groups and invitations.

The tab should read the new response as it is. Groups the user is invited to should come first, followed by joined groups. The empty view should appear only when there are no groups. Joining a public group should still set the flag that the first-join dialog waits for.

Right now showGroups takes a GroupList and casts each element of groups to UserGroupPair. An entry counts as an invitation when pair.group.getType() is "invited", and it keeps pair.user as the inviter. Every other entry becomes a joined item with a null user. joinedPublic is set by comparing getGroupType() with GroupType.PUBLIC. Both buckets are passed to createGroupItems as lists of Pair<GroupDetailValue, UserValue>, invited first under "TYPE_INVITED_GROUP" and then joined under "TYPE_GROUP". The result goes to adapter3, and the empty view is toggled on whether that result is empty. The response is now a GroupDetailList whose elements are GroupDetailValue objects, so the UserGroupPair cast cannot work.

I'll change the parameter to GroupDetailList and cast each element to GroupDetailValue. The "invited" check on getType() stays. For the public check I'll also read the type string and compare it with "public", rather than going through getGroupType(). That keeps both decisions on the same field of the entry the server actually sends, though I still need to confirm that "public" is the value it uses. Since there is no user in an entry anymore, I won't build Pair objects with a null or missing user. Instead I'll collect plain group values and pass each bucket through wrapGroupValues before createGroupItems, probably a helper on the base fragment, so the item builder still gets the shape it expects. Its existence and behaviour need checking. The ordering, the adapter call and the empty-view toggle stay as they are. With that, the imports for Pair, UserGroupPair, UserValue, GroupType and GroupList are no longer needed here. The doc comment should drop the claim that an invitation carries its inviter.

Two other classes have to follow: GroupListCallback must cast the response to GroupDetailList, and ShowGroupsRunnable must hold and pass that type. The API client side that produces the response changes elsewhere. I also need to look at how invited rows render now that no inviter user comes with them, because any row that displayed the inviter will receive nothing.

A test should feed a GroupDetailList that mixes invited and joined groups. It should check that the invited items come before the joined ones, that the empty view is visible only for an empty list, and that the flag is set only when a joined group has type "public". It should also check that an invited public-looking group does not set the flag, since the invited branch never touches it.